TextFieldController carries a computed `entry` property that builds a FormFieldEntry and pulls in the input package. Nothing should need it any more. It should be dropped so the fields package no longer depends on that type and the controller holds only its state flows.

Right now TextFieldController exposes `text` and `trailingIcon` as MutableStateFlows. It also has a getter `entry` that wraps the current text in a FormFieldEntry. That entry is flagged valid when the field is not required or the text is non-empty. This getter is the only reason the file imports app.input.FormFieldEntry. If nothing reads `entry`, it is dead weight and an unneeded cross-package dependency. Because no other file changes alongside this, I'm assuming no caller uses it. I still need to search the project for `.entry` on a TextFieldController to confirm the build stays green.

I'm removing the getter and the import outright rather than moving the validation somewhere else here. Callers that need the value can read `text` directly. The `required` constructor parameter stays a public `val`, so required-ness is still available to whoever validates. A compile check is the main guarantee, along with any existing tests that build controllers still passing.